The detail-view link API takes permission flags for associative query, export and print. Today those flags are primitive booleans, so a caller who omits one cannot be told apart from a caller who explicitly denies it. The flags are also never carried through to the detail page. An omitted flag should fall back to the user's role permissions, while an explicit false should hide or block that action on the opened view.

Right now DetailViewByBillIdReqModel holds isAllowAssociativeQuery, isAllowExport and isAllowPrint as primitive boolean fields. An absent JSON field therefore defaults to false. The API text says that when a flag is not filled in, user role permissions decide, but a primitive cannot express "not filled in". I am switching the three fields, their getters and their setters to Boolean so null means "unspecified". I keep the existing isAllowX/setAllowX names so callers and JSON binding stay as they are. I still need to check that the JSON library maps the incoming keys onto these setters once they take Boolean.

The tri-state has to survive all the way to the view. DetailViewDto gains matching Boolean fields. DetailViewApiService copies the model values into the DTO before it caches the JSON. The form plugin passes them on as custom params and acts only on Boolean.FALSE: on false it hides the export button, hides the print buttons, or refuses the voucher drill-down operations with a tip. That way null leaves the role-based behaviour untouched. Callers of the getters must now cope with null, because auto-unboxing would throw. Tests should pin down three cases: an omitted flag is cached as null, an explicit false is cached as false, and each reaches the view as intended.